When the system recreates the permission tip dialog, for example after a configuration change, the restored dialog shows no message text. It should show the same message as before, so users still see why they need to enable access permission.

Right now newInstance writes the message and the callback straight into fields on the TipDialog. When the fragment manager restores a dialog after recreation, it builds a fresh instance through the no-arg constructor, so those fields start out null. bindViews then calls setText with a null message and the text view comes up empty. The callback is lost the same way. The usual remedy for the message is the arguments Bundle, because the framework saves and restores it along with the fragment. I'll put the message under a "message" key in newInstance and have bindViews read it back from getArguments() before it sets the text. A listener can't go into a Bundle, so the callback stays a plain field, and I'll say in the doc comment that it is unset after recreation.

The test should recreate SplashActivity after a refused permission. It should then find the fragments tagged "permission" and check that each dialog's tip_text contains "enable access permission". The repeated request may add a second tip, so the check has to loop over all of them.